The coordinate-system XML creator, like several layer XML handlers, sets attributes with Element.addAttribute. That call is not in the JDOM API the project is moving to, so these classes stop compiling. Ellipsoid elements must still carry the flattening-definitive attribute set to the true value, with the output XML unchanged.

In CoordSysXMLCreator, two places build an ELLIPSOID element and mark it with FLATTENING_DEFINITIVE = TRUE_VALUE through addAttribute. The first is the placeholder ellipsoid with zero semi-axes. The second is built from the geographic coordinate system's horizontal datum. In the JDOM version we are moving to, the method for this is setAttribute. It takes the same name and value and replaces any existing attribute with that name. Each element is new and gets this attribute only once, so replacing rather than adding changes nothing in the result. The rename is the smallest fix. Building Attribute objects by hand would add code for no gain.

The same rename is needed in DBLayerXMLHandler and DataBindingLayerXMLHandler for Owner and UseQuotes. Other callers of addAttribute probably still need a search. A test should check that both ellipsoid outputs still have flatteningDefinitive set to the true value, followed by the unit and axis children in the same order.